The adapters still import ResourceUtil from com.garravik.core.util, call getLayoutId and getViewId on it, and load images through com.garravik.image.loader.ImageLoader. Those references no longer match the libraries the module is moving onto, so the adapters won't build against them. CategorySectionAdapter and its sibling adapters need to build against the current resource helper and image loader, with unchanged behaviour.

Right now CategorySectionAdapter inflates category_listview_item with ResourceUtil.getLayoutId. It looks up tv_category_title and mygridview_categroy with ResourceUtil.getViewId, from the com.garravik.core.util package. The resource helper now lives in com.garravik.core.res, and its methods are named getLayout and getId. Image loading is meant to go through Universal Image Loader's com.nostra13.universalimageloader.core.ImageLoader and not the in-house loader. So the cause is a package and API rename, not a logic bug. The fix is a mechanical retarget: swap the imports and rename the calls. The resource name strings, the holder pattern and the convertView reuse all stay as they are. I keep the misspelled mygridview_categroy, because it has to match the layout id.

The ResourceUtil part of the same edit has to go into CommentAdapter, GoodsListAdapter, CartAdapter, CategoryLeftAdapter and PropertyValueAdapter, and the ImageLoader swap into the first three, plus any other callers. I still need to check that the ImageLoader calls in these files match the Universal Image Loader API, which I'm probably only sure of at the import level. A check should confirm each adapter compiles and that a recycled row still binds the right views.